The usage-statistics disable dialog in SettingsSwitchListener fetches its title, message and OK label by raw integer resource IDs. These numbers say nothing about which text they load, and they break silently when resources are regenerated or renumbered. The dialog should look up the same strings by their named resource references, matching the cleanup going on in other dialogs across the app.

When the usage-statistics switch is turned off, SettingsSwitchListener builds a ButtonDialogFragment with one OK button and a DialogActionListener carrying code 10. The strings it loads are passed as bare integers: 2131690427, 2131690424 and 2131690220. A reader cannot tell what text these are. They also only stay correct as long as the generated ID values never change, and nothing checks that. The same numbers show up elsewhere in the app: 2131690427 as the confirmation title and 2131690220 as the OK label, for example in HomePageController and EditProgramController. Those files are moving to R.string.title_warn_confirmation and R.string.ok_label. The message maps to R.string.usage_statistics_disable_message.

The fix is to import com.bosch.de.tt.heathub.R and replace each literal with its R.string name. I am not adding a local constants table, because that would only hide the same fragile numbers. Behaviour should stay exactly the same: the same dialog, the same single button with code 10, shown only when isChecked is false. A test should confirm the dialog's title, message and button text match those string resources.